Three layouts, activity_force_update_status, activity_main and dialog_app_update, are registered in the wrong DataBinderMapperImpl. The mapper that holds most of the bottom-sheet and activity bindings still claims them. The mapper that should own them, the one that already maps dialog_message_general, does not know about them. As a result, inflating those screens through data binding does not reach the right binding class. They should resolve through their owning mapper under their existing layout ids 2, 4 and 9, with the same tag checks and error messages. The other mapper should stop claiming them.

Right now this mapper's switch has cases 2, 4 and 9. Each one checks that the view's tag is exactly "layout/<name>_0", builds ActivityForceUpdateStatusBindingImpl, ActivityMainBindingImpl or DialogAppUpdateBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The owning mapper registers only dialog_message_general, at id 61. Its dispatch divides (localizedLayoutId - 1) by 50 and starts at block 1, so it has no route for ids 1 to 50. The cause is that the three layouts are registered in the wrong place. The fix is to move them, not to add a second copy.

I remove the three cases and their imports here, leaving cases 3, 5 and 8 and the bottom-sheet run from 10 untouched. I also drop the three "layout/..._0" entries from the tag-to-layout map that goes with it. In the owning mapper I register the three R.layout ids at 2, 4 and 9 in INTERNAL_LAYOUT_ID_LOOKUP and add the same three tag strings to its layoutIds. I add an internalGetViewDataBinding0 helper for ids 1 to 50, alongside the existing helpers for higher blocks, and give the dispatch a case 0 that calls it. That follows the block-of-50 structure the file already uses instead of special-casing the three ids inline. The helper returns null for any id in the block it does not handle. Keeping ids 2, 4 and 9 avoids changing anything that already depends on them.

The tag checks need to stay exact. The activity_main comment says any suffix other than "_0" must be rejected just like an unrelated tag, so I carry the equals checks and the exception text over unchanged. The owning module also needs ActivityForceUpdateStatusBindingImpl and DialogAppUpdateBindingImpl, which are views-only with no variables or expressions, and ActivityMainBindingImpl must resolve there too. Whether this mapper's own INTERNAL_LAYOUT_ID_LOOKUP still lists ids 2, 4 and 9 needs a look so nothing routes to cases that are gone.

A test should inflate each of the three layouts with its "_0" tag through the owning mapper and check that it gets the matching Impl class. It should check that a wrong suffix or a foreign tag throws IllegalArgumentException with the original message. It should check that the layoutIds lookup maps each tag string to its R.layout id. It should also check that ids 3, 5 and the bottom-sheet ids still resolve in this mapper.